The app's activities no longer build against the current shared library. TitleBarActionListener is now imported from a package it is no longer in, and the school picker dialog is called with method names it does not have. This Kotlin activity, MultiDogPedigreeCertificateAgencyModeActivity, has to follow the library's current API so that the module compiles again and both pickers keep working.

This activity imports TitleBarActionListener from com.za.lib.base.action. It opens two SchoolPickerDialog instances, one for the partner organization and one for the city/region. Each is set up with setTitleText and opened with showFor against the target TextView and an empty preselection. Other activities use the same two pieces under several names: base.listener, view.listener, common.listener and titlebar.listener for the listener, and setTitleText, showPicker and showAt for the dialog calls. The settled forms are com.za.lib.widget.listener, setTitle(String) and show(View, String). This file was left on the old names.

I will only rename things to match, so the behaviour stays the same: the titles "合作机构" and "地区" stay, and so do the anchor views and the empty preselection. I should make sure setTitle resolves to the picker's own title setter and not to Dialog.setTitle(CharSequence), which would quietly skip the styled title. SchoolPickerDialog's full set of members still needs a look to confirm this. A check should open both pickers, confirm each title appears, and confirm that a selection fills the right TextView.